The key-building code in the music play screen carries small bits of clutter. A local copy of the key number exists only to be used once. An image is constructed with a redundant pair of parentheses. The comment on the list insertion refers to that copy. The maintainer wants these tidied so the code reads directly, with no change in behaviour.

In addnumber, the local id is assigned from number and used only in buttonArrayList.add(id - 1, img_number). It adds nothing but a second name for the same value. I'll use number directly and drop id. The comment explaining the ordering constraint mentions id - 1, so it has to be rewritten to say number - 1. Its substance stays the same: add at an index needs the list to already hold that many entries, so keys must be created once each in order 1 to 9. Out of order, the insert throws, and repeats shift the indexes the key listeners read.

I'm not fixing that fragility here. Doing so would alter behaviour, and this is a cleanup. Separately, new Image((bg)) becomes new Image(bg). Nothing else in the file depends on id, since it is local. The other screens get similar renames and dead-code removals in the same pass. No new test is needed beyond confirming the keys still appear and respond as before.